The home tab code is hard to read. Callback helpers keep a field called "presenter" that actually holds the model. Parameter names carry leading underscores or misleading words like "benefits" and "songFile". The model hard-codes a first-page size of 20 that duplicates the presenter's page size and can drift from it. I want names that match what they hold, and one page size shared by the model and the presenter.

Today HomeTabModel's constructor takes _instagramDao and assigns it without a this qualifier. getInstagramItems and getInstagramItemsByPopularity both pass a literal 20 as the limit. HomeTabPresenterImpl separately declares a private PAGE_SIZE of 20. Those two numbers agree only by coincidence, so if someone changes one the first page and the later pages stop lining up. I'll make PAGE_SIZE package-private on the presenter and have the model reference HomeTabPresenterImpl.PAGE_SIZE. I'm not moving it into the model or a new constants holder, because that would be a bigger change for a purely cleanup task. The cost is that the model now depends on the presenter class, which is tolerable since both classes sit in one package.

The rest is renaming. The callback helpers' presenter field becomes model. In VideoDownloadForwarder, where model already names the IInstagramModel, it becomes tabModel. songFile becomes videoFile, benefits becomes items, and _categoryKey loses its underscore, including in the javadoc. Nothing changes in behaviour. A test could check that the first-page query's limit equals PAGE_SIZE for both the category query and the popularity query.